The binding class for the home Qureka item still uses a set of unclear, unreadable types: nullness annotations, a root-view interface and a view-lookup helper with single-letter method names. Its root accessor is `a()` rather than `getRoot()`. Other bindings in the project already follow the standard AndroidX view-binding shape. This one stands apart, is hard to read, and can't be handled like the rest by code that expects an AndroidX `ViewBinding`. It should expose the same standard interface, root accessor and nullness annotations as the other bindings. Its behaviour must stay the same: the six children are found the same way and their presence is still checked.

Today `ItemHomeQurekaBinding` implements an interface called `c_2` and marks every field and most parameters with `m0_2`. The nullable `parent` in `inflate` is marked with `o0_2`. It exposes its `ConstraintLayout` root through an overridden method named `a()`. In `bind`, each child is fetched through `d_2.a(rootView, id)` inside a labelled `missingId` block, which breaks out at the first absent view. What those short names mean is unclear from the code alone. Judging from how they are used, they play the roles of non-null and nullable annotations, the view-binding interface, and a child-lookup helper.

That reading is the root of the problem. Other binding classes in this project already implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and look children up with `ViewBindings.findChildViewById`. `ActivityContactsRingtoneBinding` and the item bindings the ringtone adapters inflate are examples. This class does the same job under different names. Anything that treats bindings generically through `getRoot()` can't accept it, and a reader has to guess at what `c_2` or `d_2.a` is.

I'll move the class onto the AndroidX types directly: `ViewBinding` as the interface, `getRoot()` as the accessor, `@NonNull` and `@Nullable` for nullness, and `ViewBindings.findChildViewById` for lookups. The other option the code suggests is to keep the odd types and bridge them, for example with a second method that forwards to `a()`. That would leave two vocabularies in place and keep this class the exception, so I'm rejecting it. The constructor signature, the field set, the `missingId` control flow and the order of lookups stay as they are. Only the names of types, annotations, the root accessor and the helper change.

There are a few details to check. `findChildViewById` is generic, so the explicit casts to `ConstraintLayout`, `ImageView` and `TextView` still compile. For `view` and `view7`, which are declared as plain `View`, no cast is needed. Any view class at those IDs is still accepted, and only their presence is checked. `parent` keeps its nullable marking. The comment that it must be non-null when `attachToParent` is true still holds, and the attach logic itself doesn't change. The reporting of a missing ID after the labelled block isn't part of this work, and I'm leaving it untouched.

Renaming `a()` to `getRoot()` breaks any caller that used the old name. I still need to look for uses of `ItemHomeQurekaBinding` in the home screen adapters or fragments and switch them to `getRoot()`. I also need to check whether anything else referenced `c_2`, `d_2`, `m0_2` or `o0_2`. If this was their last user, they may be removable, but that needs a look across the project first. The project's build must also actually depend on the AndroidX annotation and viewbinding artifacts. The other bindings suggest it does, but I'll confirm.

A test should inflate `item_home_qureka` and assert a few things. `getRoot()` returns the `ConstraintLayout` root. The object is an instance of `ViewBinding`. `clMain`, `image`, `textView17`, `title`, `view` and `view7` are all non-null and resolve to the expected IDs. A second case should call `bind` on a layout lacking one of those children and confirm it still fails, naming the missing ID. A third should inflate with a real parent and `attachToParent` set to true and check that the parent ends up holding the root.